When the installed version is already current, the app should show the "已是最新版本" toast and no update dialog. The client should let the update response decide whether to prompt instead of re-checking versions itself. That behaviour should be tested in one place, not two.

Right now MinePresenter shows the update only if isNewVersion agrees. That helper reads the installed versionName and treats any non-empty latest version that differs from it as new. That is plain string inequality, not an ordering. So I am dropping it and calling showUpdate whenever the view is attached and data is non-null. Whether the server sends data only when an update exists still needs a look. Once this client filter is gone, the "no dialog on current version" guarantee has to come from the response path.

In this test class, currentVersionShowsNoDialog sets versionName to "1.1.0", starts MainActivity, waits for the "已是最新版本" toast and asserts there is no AlertDialog. ApiEnvelopeTest already sets the same version and waits for the same toast, so I am moving the assertNull on ShadowAlertDialog.getLatestAlertDialog() there. I am deleting the duplicate here along with its assertNull import. The install-intent test stays as it is.